Several names in the group and member screens are vague or misleading. The shared flag set after a group is created or joined is called `enabledFlag`, handlers call their fragment reference `activityRef`, and arrays are named `str`. Readers have to trace the code to learn what these mean. I want the names to say what they hold, with no change in behaviour.

In CreateGroupFragment, a successful create clears the inputs, sets the static `MyApplication.enabledFlag` to true and re-requests the group list. JoinGroupFragment does the same after a successful join. MainActivity2 then checks the flag for request code 104 to decide whether to call `showGroup`. The name says nothing about a group having been added, so I am renaming it to `groupAdded`. The declaration in MyApplication must change too, and I still need to search the project for every other reader and writer of it. Alongside that I am making local tidy-ups: `newInstance` returns the new fragment directly, and the working string in `mapHexLettersToDigits` becomes `digits`.

In the other files, handlers get `fragmentRef`, and the result arrays get `newGroupInfo` and `newMemberInfo`. In ChooseDateActivity the `hhmm` arrays are renamed, the `setReplayEnd` helper is inlined, and `setResult(0)` becomes `RESULT_CANCELED`, which is the same value. Logic should not change anywhere. The check is that the project compiles, and that after creating or joining a group, returning to the main activity still refreshes the group list.